The doctor appointment screen has several small problems. When loading consultation options fails, nothing happens and the user is never told why. Inquiry prices in the confirmation dialog show raw floating-point results, such as long or odd decimals, instead of a clean two-decimal amount. Tapping the booking action before the doctor's page info has loaded can run into missing data. In the evaluation list, a row with a non-numeric score can show the star rating left over from a recycled row. I want all four fixed so the screen behaves predictably and looks correct.

Right now getConsultationFail is an empty callback, so a failed request is silent. I'll show the error with ToastUtils.showShort, but only when the message isn't empty, so a blank toast never appears. The dialog builder sets the inquiry prices by concatenating "¥" with getPrice() * 0.01. That is double arithmetic, so a price in cents can render with many trailing digits. I'll format it with String.format using "%.2f". I'll pass Locale.US explicitly so devices whose locale uses a comma decimal separator still get a dot. That means adding the java.util.Locale import, and no other import changes.

In the booking branch, guarded by getIsAuth() == 1, the code builds an AppointmentEntity from the doctor page data. The existing comment already warns that a tap before getDoctorPageInfoSuccess stores the bean would hit a null mPageInfoBeanData. I could disable the button until the data arrives, but the lighter fix is to check for null right there. In that case I'll call mDoctorPageInfoPresenter.getDoctorPageInfo(mDoctorId) to retry the load and return. The user taps again once the data is in. The inquiry paths probably deserve the same check later, but I'll leave them alone for now.

In the evaluation adapter, a score that fails Float.parseFloat is logged, and the rating bar keeps whatever value it had. With view recycling, that value belongs to some other review. I'll reset holder.ratingBar.setRating(0) before the try block and update the comment, so a bad score shows zero stars.

Tests should cover these cases. A price of 1999 should display as "¥19.99", and a whole amount should keep two decimals. A toast should appear for a non-empty error message and not for an empty one. A booking tap with a null bean should trigger a reload and not build an entity. A recycled row with an unparseable score should show zero stars.